On a theme pack's detail screen, the wallpaper tab shows its status in its own status view, but nothing else on the screen acts on that status. The keyboard and font tabs' states do feed the rest of the screen. The pack's quick set panel should offer Apply for a free pack and apply the keyboard, font and wallpaper together.

Right now the wallpaper detail fragment observes `detailViewModel.statusData` only to set `binding?.statusView?.status`. Nothing else on the page reacts when the wallpaper's status changes. The keyboard page is getting an extra observer on its button state, and the font page now works out its own status. To match them, the wallpaper status has to drive some further action too, probably feeding the pack-level state that the quick set panel reads. I'll register a second observer on `statusData` with a `WallpaperStatusHandler(this, 0)` wrapped in `Observer`, tied to `viewLifecycleOwner`. That follows the indexed-handler style already used for `resultData` with `DispatchLambda(this, 12)`.

I'm keeping it as its own observer rather than adding to the existing lambda. That way the status-view update stays a one-liner and the new handler can be tested on its own. LiveData delivers the current value to a new observer once its owner is started, so the handler also runs when the view starts. It has to cope with that and with a null binding.

A test should open a free pack and open the quick set panel, then check that Apply is shown. The first Apply should fetch the keyboard and font, and the second should apply them along with the wallpaper.